The goods bonus settings screen (DataGoodsBonusActivity) calls into its libraries through short, opaque names. There are toast calls like `a.c(...)`, refresh-layout methods like `h()`, `q0()`, `F()`, `s()`, `d()` and `r0()`, and popup-builder chains like `K`/`L`/`c0`/`s`/`H`. It also uses view-binding field names that no longer match the layout. Nobody can read or maintain this code, and it is probably out of step with the rest of the app.

The screen should use the libraries' real public APIs and the current binding names, like the sibling screens do. Its behaviour must stay the same.

Today the activity drives a SmartRefreshLayout, an XPopup dialog and the toast helper only through short, unreadable identifiers. These include imports from `g.j.a.l.a`, `g.o.b.b`, `g.q.a.b.d.a.f_2` and `g.q.a.b.d.d.e_2`. The load-more listener is an anonymous `e_2` whose `l(f_2)` method is the callback. The binding fields are `includeTitle.*`, `rvGoods`, `rvCategory`, `emptyView`, `tvDeviceTitle`, `ivSelectAll` and `batchSettingButton`, and these probably no longer match the generated binding. The other activities changing alongside this one move to `app.common.base.toast.ToastUtils`, `XPopup.Builder`, `RefreshLayout` and `OnLoadMoreListener`, so this screen needs the same treatment.

I map each call by its use and its arguments, not by guesswork.

- `h()` comes right after a load returns, in both the success and the error path, so it is `finishLoadMore()`.
- `q0(boolean)` switches with whether the list is empty, so it is `setEnableLoadMore`.
- In setup, `F(false)`, `s(new ClassicsFooter(this))` and `d(false)` line up with `setEnableRefresh(false)`, `setRefreshFooter` and `setEnableLoadMoreWhenContentNotFull(false)`. The sibling DataSettingActivity gets exactly the same mapping, which confirms it.
- `r0(e_2)` becomes `setOnLoadMoreListener(new OnLoadMoreListener())` with `onLoadMore(RefreshLayout)`.
- The popup chain `K(true).L(true).c0(false).s(view).H()` maps to `dismissOnBackPressed`, `dismissOnTouchOutside`, `moveUpToKeyboard(false)`, `asCustom`, then `show()`. That also matches MarketManagementActivity's coupon dialog.
- `a.c(context, msg)` becomes `ToastUtils.show`.

I could add thin local helper wrappers instead, but that keeps an extra layer of indirection. Calling the library APIs directly matches the sibling files and keeps the screen consistent.

The binding renames follow the layout:

- `includeTitle` becomes `toolbar`, and inside it `titleBarLayout`, `ivTitleBack` and `tvTitleName` become `toolbar`, `leftIcon` and `titleText`.
- `rvGoods` becomes `contentList`, and `rvCategory` becomes `categoryList`.
- `emptyView` becomes `emptyText`, and `tvDeviceTitle` becomes `locationText`.
- `ivSelectAll` becomes `selectAllIcon`.
- `batchSettingButton` becomes `percentText`. This one is the least obvious, so I need to confirm that the layout's batch-setting control really has that id and still triggers `onBatchSettingClick`.

Interestingly, DataSettingActivity keeps `includeTitle` as its include name. So the include id differs between layouts, and I should check this screen's XML rather than copy the other one.

The behaviour must not change. Page 1 still clears and replaces the list. An empty result still hides the list, shows the empty text and disables load-more. A failed first page still clears stale goods, while a failed later page keeps what is already loaded. The select-all icon still shows as selected when the goods list is empty, because 0 == 0. The dialog still has the same dismiss flags and the same `StringPairCallback`, which parses the percent and then calls `submitBonusPercent` and `updateSelectionState`.

Other files must change with this one. The layout XML ids have to match the new binding names. `ToastUtils` must exist under `app.common.base.toast`, and the sibling file's import suggests it does. The SmartRefresh and XPopup dependencies have to expose these public methods. The remaining activities that still use the short names need the same migration.

A test should check three things. First, an empty first page hides `contentList`, shows `emptyText` and disables load-more. Second, a non-empty page reverses all three and enables load-more. Third, `showError` on page 1 clears the adapter and shows a toast, and on a later page it leaves the data alone. An instrumentation check should confirm that tapping the batch-setting control opens the bonus dialog, that the dialog dismisses on back and on an outside touch, and that the footer stops loading after each response.